The menu that holds the text-editing entries ("Открыть", "Создать", "Настройки") is still called "new" throughout the code: its labels array, its id field, the local node built in the menu setup, and the branch in the menu dispatcher. That name no longer says what the menu is for. It reads like the "create" submenu, which really is a separate node hanging underneath it, and this confuses anyone tracing menu dispatch. Please rename it so it names the text menu. The rename must not change behaviour: labels, slot positions and dispatch stay exactly as they are.

Today the labels array `newMenuLabels` holds "Открыть", "Создать", "Настройки". It is assigned in two places, the constructor-style initializer near the top and a second initializer block further down, and both assign the same literal. In the menu setup, a `MenuNode newItem` is built from that array and attached to the root `item` at slot 5. Two submenus hang under it: `createItem` at slot 1 and `encodingItem` at slot 0. Its id is then copied into `newMenuId`, and the dispatcher has an `else if (menuId == newMenuId)` branch that switches on `itemIndex`.

The problem is only naming. "new" collides in meaning with `createMenuLabels` ("Новый файл", "HTML док."), which is the actual "new file" submenu and a child of this node. The comment in the setup code already has to explain that the create and encoding submenus hang under the "Открыть/Создать" node. That explanation is needed largely because the name hides what the node is. The node opens text files, creates them and sets text options, so "text" fits.

I'll rename all three identifiers consistently: `newMenuLabels` becomes `textMenuLabels`, `newMenuId` becomes `textMenuId`, and the local `newItem` becomes `textItem`. I'll also update the comment that says slot numbers follow the labels array order, so it names the new array. I won't change anything structural. I considered folding the two duplicated label initializations into one, or shifting to named constants for the slot indices, but either would mix a behaviour-relevant edit into what should be a pure rename and make review harder. The initial value 5 for the id field stays. As the existing comment notes, it only matters before the first menu build, and changing it is out of scope.

The fields are private and static or instance-level within this class, so code outside the class can't reference them directly. Reflection or string-based lookups of field names would be the only hidden consumers, and I'd expect none in a MIDlet like this. A quick project-wide search for the old names is still worth doing. The comment near the build code and any other comments mentioning "new menu" should be checked too.

The ordering edge case that matters here is the one the comment describes. `textMenuId` is only reassigned once the nodes exist, so the dispatcher compares against the rebuilt id after the first setup call. Renaming doesn't touch that sequence. The order of the `addChild` calls also stays as it is, with `createItem` attached to the text node at slot 1 before the archive node, and `encodingItem` attached at slot 0 after the profile node. Reordering them could change id assignment if ids are handed out at construction or attach time, so I keep them exactly in place.

For verification, the project should compile cleanly with no leftover references to the old names. A behavioural check should pin down that the root menu's slot 5 still opens a submenu labelled "Открыть", "Создать", "Настройки". Choosing slot 1 there should still show "Новый файл" and "HTML док.", and slot 0 should still show the encoding list. Any selection in that submenu should still reach the same dispatcher branch, both before and after the menu is rebuilt.